The vehicle detail screen's fragment is full of static-analysis warnings: locals that are looked up or assigned and never read, casts the compiler does not need, and temporaries that exist only to be returned or reassigned on the next line. The same noise appears in the vehicle list, home page and search fragments. That clutter hides the warnings that matter and makes the code harder to read. I want these warnings cleared across those fragments, with the screens behaving exactly as they do now: same navigation, same image pager and thumbnail syncing, same dp-to-pixel results.

In the detail fragment's view setup, onCreateView looks up a ListView for the extra-equipment list and a LinearLayout for the horizontal strip. Neither local is used again. Both are plain findViewById calls with nothing else happening, so dropping them changes nothing. The fields that other code uses, such as hsrll, sv and the text views, keep their lookups.

When the images arrive, the code copies ResimListesi into a local mResources2 and then assigns that to mResources. I can assign the array straight to mResources. The order still matters: the existing comment says the adapter reads mResources for its count and URLs. So the assignment stays before notifyDataSetChanged and setAdapter. In the page-change listener, the child of row is cast to ImageView before it goes to focusOnView. I still need to check that focusOnView takes a general View; if it does, the cast is redundant. Removing it also means a non-ImageView child would no longer throw there. The navigation dialog declares a Fragment as null and assigns it on the next line, so that collapses into one declaration.

The two conversion helpers are where I want to be most careful. The px helper divides densityDpi by 160f. I'll write it in terms of DisplayMetrics.DENSITY_DEFAULT, which is 160 dpi, and cast to float so the division stays floating-point. An int-by-int division would quietly truncate, for example 240/160 giving 1 instead of 1.5. The existing comment's examples, 19 dp giving 19 px at 160 dpi and 57 px at 480 dpi, should still hold. DP reassigns its parameter and then returns it, so it can return the applyDimension result directly. The int truncation stays, so 89 dp at density 1.5 still gives 133 as documented.

In the pager adapter, isViewFromObject casts the key to LinearLayout before comparing, and a comment warns that pager_itemm's root must therefore be a LinearLayout. The comparison is by reference either way, so comparing view to object directly returns the same answer for every key instantiateItem hands out. It also removes the hidden requirement on the layout root, so that comment goes too. I'm choosing plain reference equality over keeping the cast and suppressing the warning, because the cast added only a possible ClassCastException.

The other fragments have the same kind of warning. AnaSayfa and AracAra call getBackStackEntryCount and ignore the result, or store it in an unused count. That is a pure query, so it can go without affecting the back-stack transactions. AracAra's split declaration of fr gets merged. In AracListesi, the numeric check stores the parseInt result in an unused d. The call has to stay, because the NumberFormatException is the whole test, but the variable can go. The cast to View before requestLayout on aramaPaneli's parent is unnecessary, since ViewParent declares requestLayout itself. AracListesi's DP gets the same direct return.

Since nothing here is meant to change behavior, tests should pin down equivalence. The px helper and both DP helpers should return the same values as before at several densities, including fractional ones like 1.5, where the int cast truncates. On the detail screen, the pager count should match the image list size after loading. Swiping should still reset the thumbnails and scroll the strip so the current one is visible. The "Tamam" dialog button should still replace the frame with AracListesi. The numeric check should still accept digit strings and reject non-numeric ones.